The intro screen reads the saved app language using a preferences file name and key typed out as raw strings. If these drift from what the rest of the app writes, the screen shows the wrong language. The screen should read the same shared settings through one agreed name.

Today IntroActivity opens its SharedPreferences with the literal "hive" and reads the language with the literal "app_language". It falls back to SupportedLanguage.ENGLISH.name() when nothing is stored. Whatever code saves the language probably has its own copy of these strings. A typo or rename on either side would quietly break the lookup, and the intro would always show English. The fix is to refer to names held in UIManager, as APP_PREFERENCES and APP_LANGUAGE, so every reader and writer shares one definition. I could add a local constant in the activity instead, but that only moves the duplication. UIManager is a natural shared home for UI settings like this.

Those constants have to keep the same string values, or languages that users have already saved would stop being found. Other places that still use the literals need a look and should switch over too. The English default stays as it is. A test should store a language under UIManager.APP_LANGUAGE in UIManager.APP_PREFERENCES and check that mLanguageTextView shows it. With nothing stored, it should show ENGLISH.